The slot identifier type is named SlotKey2, which says nothing about what it identifies: a circuit given by shelf, slot, category and index. Give it a descriptive name across the codebase so serial port settings, slot providers and channel stores read clearly, with no change in behaviour.

SerialPortSettings holds a SlotKey2 as its profile, hands it out through getProfile, and takes it in setProfile. setProfile rejects null and reports a change when the old profile is null or not equal to the new one. The type itself is a value object keyed on shelf, slot, category and index. The "2" suffix is unclear, and nothing in the name ties it to circuits. I want this to be a pure rename with nothing else touched. Equality, compareTo (which ignores the index) and the precondition checks stay exactly as they are. The null check and change detection in setProfile stay too.

A rename cannot be done in one file. The class, its constructor and its equals/compareTo casts and instanceof checks change. So do the SlotProvider and ChannelStore signatures, both PortSettingsModel classes, BundleModel, ChannelConfigCommand's placeholder key and the row parser that builds keys from the table. Any remaining reference probably shows up as a compile error. Comments that mention the old name, such as the cast note in PortSettingsModel and the compareTo doc, should follow. Existing tests on profile change detection and key equality should pass unchanged once their type references are updated.